The base view model for tools with auto/manual tabs only keeps the chosen tab and reports errors. The upcoming wrinkle tool, which smooths everywhere in auto mode or only under a brushed mask, needs more than that from its parent. It needs undo and redo backed by a history, a way to decide whether it opens in auto or brush mode, cleanup of its Koin scope when the view model is cleared, and overridable hooks for an analytics event name and tooltip text. Without this shared groundwork, every such tool would repeat that plumbing on its own.

Today the base class extends ViewModel with a single SavedStateHandle constructor. It exposes selectedTab as LiveData backed by SELECTED_TAB_KEY and offers postError for errors. It has no history, no notion of tool mode and no lifecycle cleanup. The wrinkle view model is built by Koin with the handle, a run of shared services and a HistoryManager, so the parent has to accept those and hold the history.

I am adding a secondary constructor that takes the handle, the watermark repository, the tool-state use case, the data cache provider, the subscription navigator, the premium badge provider, the tooltip service and a HistoryManager. It delegates to the primary constructor and stores only the history manager. The other parameters probably exist so subclass signatures line up with the Koin definitions. I keep the primary constructor so SmoothHolderViewModel and TeethWhitenViewModel, which pass just the handle, keep compiling. Because of that, historyManager is a protected var that defaults to a fresh HistoryManager and is replaced in the secondary path. A fixed constructor property would force the existing subclasses to change. The class also becomes a KoinComponent so subclasses can resolve further dependencies.

The behaviour lives in open defaults. isEnabledFor returns true, so getToolMode yields ToolMode.AUTO unless a subclass turns auto off, which gives BRUSH. canUndo and canRedo delegate to the history. onCleared calls clearScope, which passes getScopeName() to ScopeManager.clear. The default name is empty, so I need to check what ScopeManager does with an empty name for the tools that don't override it. getBeautifyEventName and getTooltipText default to empty strings. The TooltipText type they take probably needs an import if it lives in another package; that still needs a look.

Tests should pin down two things. A wrinkle view model built with an injected HistoryManager should report canUndo and canRedo from that manager, not from the default. Its tool mode should switch between AUTO and BRUSH according to isEnabledFor. The wider flow is opening the tool from the launcher and checking that apply replaces the editor image and cancel keeps it.